When the workflow function generator builds a getDBValues call with logging, the commented-out sample loop prints each cell as "value at 0][1]==> ..." — the opening bracket before the row index is missing. The label should read "value at [0][1]==> ...", so users who uncomment the loop get a correctly bracketed row and column position.

In WFFunctionGeneratorStateBean, when the "log" parameter is present and functionName is "getDBValues", the generated script text gets a commented nested loop over result that calls displayMessage for each cell. The string literal builds "value at " + str(i) + "]" + "[" + str(j) + "]==> ", so the row index has a closing bracket but no opening one. That is a plain typo in the escaped Java literal, not a logic problem. For any other function the code still appends displayMessage(result), and that branch is unaffected.

The fix is to change "value at " to "value at [" inside the literal, keeping the escaped quotes balanced and leaving the [EOL], \n, # and \t layout alone, so the loop body is unchanged apart from the label. A test should generate the getDBValues script with log set and assert the output contains "value at [\"+str(i)+\"]\"+\"[\"+str(j)+\"]==> ". Other code that emits a similar message probably deserves a look for the same typo.